The request builders cast field lists to Array twice in a row, as in ((Array) (Array) x.mFields.get(n)).push(...), everywhere they append to a list field. The repeated cast does nothing but clutter the code and suggests a meaningful conversion. I want a single cast at each push, with no change in behaviour.

In KnownHostItemRequestBuilder, both places that build a known host item search call auditGetValue on field 501 and then push "multiRoomBodyForBodyId" onto that field's list. The value is written as ((Array) (Array) search.mFields.get(501)). The inner cast already makes the expression an Array, so the outer one is a no-op. It checks and converts nothing more. I am dropping it to leave one cast. The same doubled form appears in QueryUtil, PartnerInfoRequestBuilder, VideoProviderRequestBuilder and ImageRuleSetBuilder (there written as haxe.root.Array), so I am cleaning those up in the same pass. Other builders probably have it too and still need a search.

I am leaving the auditGetValue call before each push alone, and also the order of the pushes and the response templates. The only edge case is a field that holds a non-Array value. One cast fails in that case exactly as two did, so runtime behaviour stays the same. A test should check that the search built here still has "multiRoomBodyForBodyId" in field 501 and the three templates in the same order.